PayWallActivity and OAuthActivity each handle their web page's load errors the same way. Internet errors and load errors show as long toasts, and the other callbacks do nothing. Both activities implement the whole LoadUrlErrorListener interface and copy these five methods, so any change to how a single-page screen reports load errors has to be made twice and can drift. I want that toast behaviour to live in one place that both screens share. What users see when a page fails to load must not change.

Right now PayWallActivity implements LoadUrlErrorListener alongside NativeFunctionsListener and the two BillingManager listeners. It passes itself to UrlWebViewClient.Builder.setLoadUrlErrorListener. Its onInternetError and onLoadError show a Toast.LENGTH_LONG with the given string, and onAnotherError, onAuthorizationError and onLoadSuccessful are empty. OAuthActivity holds the same five methods with the same bodies. The duplication exists because each activity must pass something to the builder, and the activity itself is the handiest object to pass.

I'll move those five methods into a small class in the listener package. It implements LoadUrlErrorListener, takes a Context in its constructor, and uses that Context for the toasts. Each activity then passes a new instance built with `this` to setLoadUrlErrorListener. It drops LoadUrlErrorListener from its implements clause, along with the android.widget.Toast import and the LoadUrlErrorListener import. I'm choosing composition over a shared base class for a reason. PayWallActivity extends AppCompatActivity and OAuthActivity extends BaseLoginActivity, so putting the methods in a common superclass would mean changing BaseLoginActivity or adding a level to the hierarchy. A standalone listener avoids both. It is also easy to test on its own, and a screen that later needs different handling can still supply its own.

The new object holds the activity as its Context. Its lifetime is tied to the web view client, which the activity owns, so it probably adds no leak beyond what passing `this` already did. That's worth a quick check in UrlWebViewClient anyway. Other implementers of LoadUrlErrorListener may duplicate the same bodies; I should search for them before deciding whether to switch them over too. A test should check that onInternetError and onLoadError each show a long toast with exactly the string passed in. It should also check that the other three callbacks show nothing.